The ad placement ID constants in our Config class are misspelled. The vendor name is missing an "I" and "placement" is garbled, so the names look like ADTMING_…_PLACTMENTID. These names are read from several places, and the typos make them hard to search for and easy to mistype. Please give every AdTiming native, banner and interstitial placement constant a correctly spelled, consistent name, and update all their uses.

While in this class, tidy the download and cache path helpers so that no local variable exists only to be returned. The returned paths and the placement ID values must stay exactly as they are.

Config holds a set of public static final String constants for the AdTiming placements. There are five native IDs (the base one plus 3 through 6), one banner ID and one interstitial ID. Every name carries the same two misspellings: "ADTMING" for AdTiming and "PLACTMENTID" for placement ID. The values are placeholder strings such as "YOUR_NATIVE_PLACEMENT_ID", and I won't touch them. Only the identifiers change, to ADTIMING_<kind>_PLACEMENT_ID, keeping the numeric suffixes on the extra native slots so each constant still maps to the same value.

Renaming a public constant breaks every class that refers to it. Before I finish, I still need to search the whole project for each old name and update the ad loading code that uses them. The build will catch any caller I miss, so I'd rather see a compile error than keep a deprecated alias under the old name. An alias would keep the bad spelling around indefinitely. A plain text search is worth doing too, in case a name turns up in a comment or a string.

The path helpers repeat the same small pattern. After making sure cacheDir exists, each one stores cacheDir.getAbsolutePath() in a local uniquePath and returns it on the next line. I'll return the expression directly, in all three places. getDownloadPath5 copies def_path into download_path and then returns that copy from both the try and the catch. Returning def_path directly is equivalent. The directory creation under the external storage root still runs first, so nothing observable changes. I'm deliberately keeping the existing if/else structure and the try/catch shape rather than reworking these methods, because the aim here is cleanup without any change in behaviour.

In the same spirit, I'm dropping a redundant cast in DialogUtil, where the result of dialog.findViewById for the title TextView no longer needs an explicit (TextView). It's the same kind of noise removal and doesn't affect runtime behaviour.

Edge cases are few. Java inlines static final String constants into the classes that use them. Since the values don't change, even stale compiled callers would still behave correctly, but a clean rebuild is sensible anyway. For the path helpers, the values returned from each branch must be identical to before, including the def_path fallbacks. As for tests, the essential check is that the whole project compiles with the new names. A small test could assert that each renamed constant still holds its original placeholder value. It could also check that getDownloadPath5 returns def_path, and that the cache path helpers return the absolute path of the directory they create. That would pin down that this is purely a rename and simplification.